The Slayer Flicker plugin draws nothing today. Holding the start hotkey without the stop hotkey should flash a translucent white overlay across the whole game canvas on alternate game ticks. Releasing the hotkey or shutting the plugin down should leave the screen untouched.

Right now `FlickerOverlay.render` calls `state.getEntries().values()` and throws the result away. So however the entries map is filled, nothing reaches the canvas. The plugin will gain an `onGameTick` handler. It clears the map each tick, and while start is held and stop is not, it puts a single entry keyed by the tick count whose value is true on even ticks. The overlay then only has to read those booleans. For each true value it fills the full canvas, sized from `client.getCanvasWidth()` and `getCanvasHeight()`, with a fixed low-alpha white. I keep the colour as a constant rather than building a new one every frame. The loop over values also covers an empty map after shutdown or a false entry on an odd tick, where nothing is drawn.

The test should check that a non-hotkey press and odd ticks leave a corner pixel dark. Even ticks with the hotkey held should change it. After `shutDown` it should return to dark.